Several order-domain classes have moved to new packages, including MessageView, CVSOrder, FilledOrder, OrderPlacedInfo, OrderReplacedInfo, OrderList, OrderStatusHelper and OrderText. This page in CVS.M.pages still imports them from their old locations, so it no longer compiles. It needs to build against the current package layout.

This page imports MessageView from CVS.order.accounts, OrderPlacedInfo and OrderReplacedInfo from CVS.trading.orderentry.orderresults, OrderList from CVS.trading.orderentry.positions, CVSOrder and FilledOrder from its records subpackage, and OrderStatusHelper and OrderText from CVS.trading.orderentry.text. Other files being updated now import these classes from CVS.r.order, CVS.q.u.orderresults, CVS.orderentry2, CVS.dom.connection and app.order.text. The old imports probably no longer resolve. I match the targets the other callers use so each class has one source. Some of those names are odd, but the point here is consistency, not choosing better names.

Only the moved imports change. PositionWrapper, OrderRecord, EventType, OrderTextFormatter and the util imports stay as they are. I still need to check that PositionWrapper and OrderRecord remain in CVS.trading.orderentry.positions. I should also confirm the relocated classes keep the same public API, so the page body needs no edits. The check is simply that the module compiles and this page keeps behaving as before.